When the politics media-number type list fragment's view is destroyed, the dark overlay shown above its search box is not removed. It stays on screen after the fragment goes away. The overlay should be removed along with the fragment's view so that nothing is left behind.

Right now `PoliticsMediaNumberTypeListFragment` keeps its own private `searchSuspensionView`, starting as null. `onDestroyView` tries to remove that view from the `android.R.id.content` container. But `SearchViewUtils` creates and holds the real overlay in its own private field. The fragment's copy probably never points at that overlay, and the fragment cannot read the field in `SearchViewUtils`. On top of that, the overlay is attached to the activity's decor view, not to the content frame. So even with the right reference, removing it from the content frame would do nothing.

I'll make the fragment read the overlay from `searchViewUtils` through a getter, and remove it from `window.decorView` cast to `ViewGroup`. `SearchViewUtils` has to expose `searchSuspensionView` publicly with a private setter, so only it can assign the view. If `searchViewUtils` is null or the overlay was never created, the getter returns null and the removal is skipped. A test should check that after the fragment's view is destroyed, the decor view no longer contains the overlay.